The equals methods in ModerationResponse and across the model, state and exception classes compare fields through an opaque helper, tf.f_2.t, whose name says nothing. We want them to use the standard Kotlin runtime equality helper so the null-safe comparison is obvious to readers and behaves the same everywhere.

ModerationResponse.equals compares id, model and results pairwise through tf.f_2.t and returns false at the first mismatch. From the call sites, tf.f_2.t is probably a null-safe equality check. But the name hides that, and the same helper appears in many sibling classes: RequestMessage, RequestBody, the UiState and Result subclasses, AdException and the diff callback. I am switching this file to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality from the Kotlin runtime, and the project probably already depends on it. I am not writing a local helper or inlining java.util.Objects.equals, so every class uses one recognizable call.

In this file I add the import next to java.util.List and leave the early-exit order unchanged. A test should pin down that equals still treats two nulls as equal, a null against a non-null as unequal, and compares the results lists element by element. The other classes change the same way. The old f_2 imports and the f_2.C parameter checks need replacing too, and whatever else still calls tf.f_2 still needs a look.